The chat-message action tests exercise forwarding a guest's message, but nothing covers the Translate action on an incoming message. Without such a test, nobody notices if translating bob's message stops showing the translated text under it in the chat screen. The wanted coverage: when a guest sends a message in one language and staff pick Translate from its menu, they dismiss the first-use tip and then see the translation appear under the message. The gateway has to translate the message the IM server archived under its id.

The existing forward test finds the kit's confirmation dialog itself. It loops over the activity's fragments, and for each DialogFragment it finds the view saying "Send" and clicks it; after the loop it idles the main looper once. The new translate test needs the same step, because the first translation shows a tip with a "Know" button. So I pull that loop into a small helper, kitDialog(text), and have the forward test call kitDialog("Send") rather than copy the loop. It behaves as before: every DialogFragment present gets the click, which is fine while only one dialog is ever up.

The translate test stubs the kit-messages fake with a translation of "où est la piscine ?" into en-US as "where is the pool?". It connects bob as a customer, opens bob's chat, and has bob send the message as a plain chat. It waits for the message to show, then picks Translate from its menu. It dismisses the tip and waits until the translation is on screen. The lookup probably goes by message id, and the gateway needs the archived copy of the message. That is why the IM server, started in ImKitStart, now gets an XMPP_ARCHIVE environment variable. It points at the gateway's archiveMessage endpoint under gateway.base, so the server can report each message it archives. The fake's translation stub and that endpoint live elsewhere and still need checking.

The test must pin down that the translation text appears in the chat view after the tip. It should not just check that a request goes out. It ends by disconnecting bob.